Several touch and layout behaviours on the menu screens are broken. Scrolling the help text does nothing: it snaps back to the top on every drag and every key press. Tapping the home icon on the options, help and about screens does not return to the main menu, because the tap is only accepted near the top-right corner and not where the icon sits, at the bottom-right. The board shuffle also picks its per-column shift from the number of columns rather than the number of rows. Help should scroll through its full length, and the home icon should work where it is drawn.

The help panel's scroll clamp is the clearest fault. In the pointer-drag path, the touch-move path and the key-scroll path, `helpPanel.labelY` is held to the range from `helpPanel.y` to `helpPanel.y`. The upper clamp is correct: the text can't move below its top edge. The lower clamp uses the same value, so any upward movement is undone at once. The lower bound should be `helpPanel.y - 1540`, which lets the text travel up by its overflow height. I'm using a fixed constant because nothing nearby exposes a measured content height, and the same clamp appears in three places. All three need the same bound, or drag and key scrolling would disagree.

The home-button test in states 9, 10 and 11 checks `gameWidth - homeIcon.getWidth() < pointerX && pointerY < homeIcon.getHeight()`, which is the top-right corner. The icon is probably drawn at the bottom-right, so taps on it fall through. I'll test against a fixed bottom-right box, `gameWidth - 55 < pointerX && gameHeight - 27 < pointerY`, instead of the icon's image size. The drawn hit area probably includes margin beyond the bitmap, and a fixed box keeps all three screens consistent. Both comparisons are strict, so a tap exactly on the edge row or column doesn't count.

In the shuffle, each column other than `currentCol` is rotated by `Math.abs(random.nextInt() % (colCount - 1)) + 1`. That shift moves cells along rows within a column, so it should be bounded by `rowCount - 1`. That gives a non-zero shift smaller than the column's length, so the rotation always changes the column. On a non-square board the current code gives the wrong range.

A related fault is in `Button`: its six-argument constructor ignores its position, height and label-offset arguments and hardcodes them. It has to use `px`, `py`, `ph`, `tx` and `ty`, or buttons built with it will keep landing in one spot. For tests, the options and about flows should touch (285, 225) and expect state 8. The old top-right tap at (300, 5) should no longer count. A help test should confirm that scrolling down moves `labelY` below `y` and stops at `y - 1540`, and that scrolling back up stops at `y`.